The anonymous callback and listener overrides across the app's activities still use the placeholder parameter names arg0 and arg1. Examples are onError in GoOutActivity and onResponse and onClick elsewhere. These names tell a reader nothing. The parameters should get names that say what they hold, with no change in behaviour.

In GoOutActivity, three MStringCallback instances override onError(Call arg0, Exception arg1), and all three bodies are empty. Sibling activities use the same placeholders. ChoosePeople and ChooseCopyInFrame read arg0.getString("data") in onResponse, and the Draft_SP activities name their View parameter arg0 in onClick. Nothing is broken. The names simply say nothing about their contents. I'll rename to call and e for onError, response for the JSONObject in onResponse, and v for the View in onClick. These are the usual Android and OkHttp conventions, and they read naturally.

This is a pure rename, so signatures and behaviour stay identical. The GoOutActivity bodies are empty, so nothing inside them refers to the old names. In the other files, every use in a body, such as arg0.getString, has to follow the new name. I also need to check that e doesn't shadow anything in scope. In onResponse, the inner catch (JSONException e) sits in a different method from the onError parameter e, so the two don't clash. A successful compile confirms the change, and existing behaviour should stay unchanged.